In the eight-tile editor, several things go wrong when positioning a photo. Images a little narrower than 2:1 are fitted by width and leave a strip of the frame uncovered. Pinch-zoom runs away: the image keeps growing or shrinking faster the longer the fingers stay down. Zooming can also shift the image so far that its right or bottom edge pulls inside the frame. A tap in the last few pixels at the right or bottom edge is mapped to a tile that does not exist. The image should always cover the frame, zoom smoothly, and every tap should select a real tile.

The initial fit in EightImageView first picks a fit by height and then overrides it with a width fit when src_width/2<src_height. That hard-codes a 2:1 frame, but the frame is 640:336, which is slightly narrower than 2:1. A source whose aspect falls between the two ratios is fitted by width, so its height comes out shorter than the frame and a gap shows. I compare with the frame's own ratio instead, cross-multiplying so there is no integer division: src_width*MIN_SIZE_H<src_height*MIN_SIZE_W. Then the width fit applies exactly when the source is narrower than the frame. 3000x2000 still goes the width route, as the comment says. I update the comment to name 640:336 rather than 2:1.

In onScroll, the two-finger branch sets lastDis on the first event and never moves it until onDown clears it. Every later event therefore adds the whole distance change since the gesture began. Because that change is applied to the current layout width, the growth compounds. The smallest fix that keeps the existing structure is to set lastDis to Distance right after computing dis. Each event then contributes only its own delta. The alternative, scaling from a width saved at gesture start, would need new state and would change how MIN_WIDTH/MIN_HIGHT clamping interacts. I leave that alone. FourImageView and ImageMoveListener carry the same fixed-baseline pattern and need the same treatment, so all three editors behave alike.

The offsets tag_ll and tag_tt shift by half the delta so growth spreads to both sides. Nothing stops the image's far edge from being pulled inside the frame, though, because the offset can exceed the amount the image overhangs. I cap each offset at tag_w-IMAGE_SIZE_W and tag_h-IMAGE_SIZE_H respectively. That keeps the right and bottom edges at or beyond the frame. The existing rule that any negative offset snaps both to 0 stays, and it also catches the case where the cap itself goes negative. I extend the comment to say the spread applies only as far as the image still reaches the far edges. The sibling listeners get the same cap with IMAGE_SIZE.

For taps, s_w is (IMAGE_SIZE_W-s_space)/4 and s_h is (IMAGE_SIZE_H-s_space)/2. Integer division leaves a sliver past the fourth column and second row, so (x-s_space/2)/s_w can reach 4 and the row term can reach 2. That produces an index beyond 7, or one that wraps into the wrong row. I clamp the column with Math.min(...,3) and the row with Math.min(...,1). Taps inside the leading s_space/2 margin give small negative numerators, which truncate toward zero. I don't change that here.

A test should check several things. A source just under 2:1, wider than 640:336, must be fitted by height and fill the frame. A steady pinch with many events should scale in proportion to the total finger movement, not its running sum. After zooming, the offsets must never exceed the overhang. Taps at the extreme right and bottom pixels must give indexes 3, 7 and 4 rather than 4, 8 or higher.